Several icon buttons in the settings screen get their images from local helper functions. The share-sync-log action uses ShareIcons.shareIcon() and the open-navigation action uses ComposeHelpersKt.getMenuIcon(). Other screens do the same kind of thing. These helpers duplicate stock Material icons. We want these buttons to draw the standard Material Share and Menu icons directly, so the icon set stays consistent and the app carries less redundant icon code.

In SettingsTextLambda, two composable bodies build an ImageVector and pass it to IconBox.icon together with a string-resource description. The "settings.shareSyncLog" body gets its icon from ShareIcons.shareIcon(). The "mobile.actions.openNavigation" body gets it from ComposeHelpersKt.getMenuIcon(). Both are probably hand-built copies of the Material Share and Menu icons. The Filled icon set already provides those shapes through the ShareKt.getShare and MenuKt.getMenu extension getters on Icons.Filled.INSTANCE. I'll call those instead and import Icons, ShareKt and MenuKt. Everything else in these bodies stays as it is: the shouldExecute guard with the enabled flag, the description keys, and the IconBox.icon arguments.

The same swap is happening in other files: AttachFile, Share, Close, ContentPaste and Tune replace their local helpers. Once no caller references the old helpers, I still need to check whether they can be deleted. The material-icons dependency also has to be on the classpath. A useful test renders each button and confirms that it shows the expected Material vector and that its content description is unchanged.